The summary-job submitter does not work like our other background jobs: callers have to wrap its no-argument suspend call in a lambda before launching it. Its result state also only holds a yes/no flag, while callers probably need the returned text. It should be launchable directly and report a string result.

Today JobSubmitter is a plain class with a parameterless `suspend fun invoke()`. It writes into a `MutableState<Boolean?>`. Every launch site needs a `{ submitter.invoke() }` wrapper. I want it to implement `suspend (CoroutineScope) -> Unit`, as the other job classes now do (UriImporter, UpdateChecker, StopJobRunner and the rest). That type matches `suspend CoroutineScope.() -> Unit`, so an instance can be passed straight to `launch`. I prefer this to a custom job interface because it needs no adapter and keeps every job uniform. The `scope` parameter will go unused here, which is fine.

The result state changes to `MutableState<String?>`. The try body must therefore write a string, probably the "text" part of the parsed response, not a boolean. I need to check how the error path treats that state. Call sites that construct the submitter with a Boolean state, or read it as a flag, must be updated. So must any site that calls `invoke()` with no argument. A test should launch the submitter against a fake client and check the stored string on success. It should also check what the state holds after a failure.